Two small helpers in AppUtils misbehave. The delayed keyboard toggle creates a Timer whose background thread is never released, so threads build up each time it runs. The toast helper silently drops the toast whenever its reflection setup fails. The timer's thread should end after it fires, and the toast should always appear.

In the keyboard helper, a non-null, non-zero delayMillis makes us build an anonymous new Timer() and schedule a one-shot TimerTask that calls toggleSoftInput with HIDE_NOT_ALWAYS. A Timer keeps its own thread alive until it is cancelled, and nothing ever cancels it, so every delayed call probably leaves a lingering thread. I'll keep the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread finish once the task returns. A Handler would be an alternative, but keeping the Timer is the smaller fix.

In the toast helper, toast.show() sits at the end of the try that swaps sService for the proxy via reflection. If any reflective step throws, we skip show() and only print the stack trace. I'll also call toast.show() in the catch, so a failure still shows the plain toast without the proxy, and I'll reword the comment to match. A test should check that the toast is shown when the reflection throws.